Tapping a page in the featured carousel works only when the listener given to the pager adapter happens to be the home screen's section-click listener. Any other listener makes the tap crash with a cast error. Featured pages should report taps to whatever listener the adapter was given.

Today ItemClickHandler reads pagerAdapter.listener when the view is clicked. It then casts that listener to HomeFragment.OnSectionClickListener and calls onSectionClick with its position and item. The reason is that FeaturedPagerAdapter.OnFeaturedItemListener declares no methods, so the handler has nothing of its own to call. Any listener that is not a section-click listener throws a ClassCastException. The class comment even says so. I'm giving OnFeaturedItemListener a real onFeaturedItemClick(position, item) and having the handler call it directly. That removes the cast and the import of HomeFragment's type. I'm not widening the cast or catching the exception, because that would keep the coupling. A null listener is still skipped.

Every class that implements OnFeaturedItemListener now has to provide onFeaturedItemClick. Probably the home fragment does, and it should route it to its existing section logic; I still need to check that. The adapter also needs an instantiateItem that builds each page and attaches the handler. A test should confirm that a tap on page n gives the listener n and that page's item, and that a null listener does nothing.